The alert list's item content is hard to read and maintain. Its item modifiers go through single-letter calls whose purpose is unclear, such as `b`, `c` and `d`. The top spacing above each alert card comes from a dimensions holder that the rest of the theme code no longer uses in that form. I want this rendering code to state plainly what it does: animate item placement, fill the parent for the empty and error screens, and space cards by the standard 16 unit. The list must look and animate exactly as it does now.

Today, for each index below `items.size()`, the lambda builds one placement modifier. It does this with `itemScope.b(AnimationSpecKt.d(500, 0, null, 6))`. It then reuses that modifier in three ways. For a `SearchAlertCardItem`, it pads it through `g_2.j(..., 0.0f, AppDimens.getDimen16(), 0.0f, 0.0f, 13)`. For the empty placeholder and for `ErrorSearchAlert`, it wraps it with `itemScope.c(animateItemPlacement, 1.0f)`. The names tell a reader nothing. They also make it hard to confirm that the animation is a 500 ms tween with no delay.

I plan to call the lazy item scope's real APIs by name. That means `animateItemPlacement` on `Modifier.Companion` with `AnimationSpecKt.tween(500, 0, ...)`, and `fillParentMaxSize` with fraction 1.0f. The old `d` call passes null for the easing along with what looks like a defaults mask of 6, so the easing was probably the tween default. To keep behaviour the same, I will pass `FastOutSlowInEasing` explicitly rather than leave it implicit. I will keep the 500 duration and 0 delay exactly as they are.

For spacing, I will switch the import from `AppDimens` to `Dimens` and keep reading `getDimen16()`. Before that, I still need to check that `Dimens.getDimen16()` returns the same value and unit the old holder did. I also need to check whether anything else still refers to `AppDimens`. The padding call through `g_2.j` with mask 13 stays untouched, since only its top value comes from the dimension. The group keys, such as -762683026, and the `contentFlags` bit shift passed to `PlaceholderScreen` stay as they are, so composition grouping doesn't shift.

Related theme code elsewhere is moving too. In particular, the list footer spacer now converts `SmgDimens.getDimen16()` to dp, which should get a look for consistency. A test should pin down a few things. Alert cards should still get a 16 top padding. The empty placeholder and the error screen should still fill the parent's full size. Item reordering should still animate over 500 ms with no start delay. The retry and add-alert callbacks should still reach the placeholder and error buttons.